The factory methods in ValidationError build their errors with bare numeric codes such as (short) 4 or (short) 6. A reader cannot tell which kind of failure a number means without looking it up, and if the named error codes that callers compare against are ever renumbered, these factories would silently drift out of step. Each factory should instead state its error type by the name callers already use, while producing exactly the same numeric codes and messages as today. Nothing else about the errors should change.

Every static factory in ValidationError passes a hard-coded short literal as the error code to the private-style constructor. Required-attribute errors use 4, fixed-value errors 5, length errors 1, list-of-values errors 3, the whole family of IP, IPv6, mask, wildcard, prefix-length and MAC format errors 6, range errors 2, duplicate-key errors 8, generic invalid-data errors 7, and server-side errors 9. The class implements IValidationError, and that interface is probably where the named codes live that callers switch on. Nothing ties the literals here to those names except matching numbers by hand.

I want each literal replaced by its matching named constant: ATTRIBUTE_REQUIRED, INCORRECT_FIXED_VALUE, INVALID_LENGTH, OUTSIDE_LOVS, INVALID_MDA_TYPE, OUTSIDE_RANGE, DUPLICATE_KEY, INVALID_DATA and SERVER_SIDE_ERROR. Because the class implements the interface, these names resolve unqualified inside the class, so I need no import and no prefix. I prefer this to adding private constants in this class. That would only move the magic numbers and keep two sources of truth. Turning the codes into an enum would ripple into every caller that reads a short, which is more than this cleanup needs.

The first thing I must check is that each constant's value equals the literal it replaces. The mapping has to be exact, or error codes seen by callers change silently. The second is the declared type. The constructor takes a short, and Java's method invocation does not narrow an int constant to short the way assignment does. So the constants probably have to be declared short, or the constructor must accept a wider type. I still need to confirm which is true before relying on it.

A few mappings deserve a second look. All the address and mask factories share code 6, which maps to INVALID_MDA_TYPE. The name is unclear for IP and MAC format problems, but the value is what callers already receive, so I keep it and do not invent a new code. The last factory builds a combined "list of values or within the range" message and currently uses 3. I keep that as OUTSIDE_LOVS rather than switching it to OUTSIDE_RANGE, because changing the code there would alter behaviour, and this work is meant to be purely a rename.

The duplicate-key and server-side factories also set a record number after construction. Those calls stay as they are, and the comments about record numbers defaulting to -1 stay true. The message text of every factory is untouched. No other file needs editing, provided the constants already exist with the right values and type.

A test should call each factory and assert that the returned error code equals the named constant. It should also assert the raw numeric value: 4 for required, 5 fixed value, 1 length, 3 for both list-of-values factories, 6 for every address, mask, prefix and MAC factory, 2 range, 8 duplicate key, 7 invalid data, 9 server side. That way a later renumbering of the interface shows up as a deliberate break. Asserting that the messages are unchanged, and that the record number is set only for the duplicate-key and server-side cases, rounds it out.